Binding the image-size tool's views always fails today. The ButterKnife binding class for the image-size controller finds the type switch, then throws without storing it anywhere. Its unbind always throws as well, so the tool can never be bound or released cleanly. I want binding to attach the header views and the type switch to the controller, and unbinding to clear them once. A second unbind should still report that the bindings are already cleared. No screen opens this tool yet, so a test has to check the binding directly against a plain view hierarchy.

Right now PhotoImageSizeContorller_ViewBinding passes null to the PhotoBaseController_ViewBinding constructor. It looks up sw_type into a local variable and then throws null, so construction never completes. Its unbind unconditionally throws IllegalStateException("Bindings already cleared."). The controller class has no field for the switch at all, so there is nothing to bind into. That is the root cause. The fix is to give PhotoImageSizeContorller a public swType Switch annotated with @BindView(R.id.sw_type), and to make the binding class follow the usual ButterKnife shape. It passes the real target to super, keeps a target reference, and assigns target.swType. On unbind it checks for a null target and throws the existing message. Otherwise it nulls the reference, clears swType and calls super.unbind(). I keep the exception text so the double-unbind behaviour stays the same as other bindings, as far as I expect them to behave. Passing the target to super matters: the base binding probably binds the header tools, title, close and confirm views, so those must exist in the source for the required lookups to succeed.

For the test, the controller is abstract and the constructor takes no root view, so I'll subclass it anonymously with empty onConfirm, onClose and refresh. Whether those are all the abstract methods still needs a check. I'll build a FrameLayout carrying ImageViews for iv_left_tool, iv_center_tool, iv_right_tool, iv_close and iv_confirm, a TextView for iv_tool_title, and a Switch for sw_type. I'm guessing these are what the base binding requires, which I should confirm against PhotoBaseController_ViewBinding. Then ButterKnife.bind(tool, source) should put that exact switch in swType (assertSame). After unbinder.unbind() the field should be null. That pins both directions. The test needs imports for the widgets, ButterKnife and Unbinder, assertNull, and the controller class.